The settings screen's usage and privacy sections build their layout through helpers with opaque names. One is `b_2.c`, one is `b_2.b`, one is `b_2.q`, and the spacer call is `q.b_2.a`, which belongs to an unrelated class with the same short name. Nobody can tell by reading whether a call sets a height, a width or a fill fraction. The comments around the usage meter even have to repeat these names. I want the layout code to read as what it does, with no change to what appears on screen. The same cleanup should extend to the other screens that use these helpers.

In `SettingsContent` every gap and size comes from a few calls whose names say nothing. `b_2.c(modifier, n)` gives a fixed height: it appears as the 12 before the meter, the 8 `spacing` the bar uses, and the 14, 10, 6 and 12 gaps further down. `b_2.b(modifier, f)` fills a fraction of the available width: 1.0F for the track and `fraction` for the meter fill. `b_2.q(n)` is a bare width, used for the 10 gap before Refresh and the 20 gap before the delete link. Each gap is wrapped in `q.b_2.a(composer, …)` to emit a spacer. The file imports `androidx.compose.foundation.layout.b_2`, and the meter fill also calls it by its full qualified name. So two different classes both called `b_2` sit side by side, and the spacer one only resolves because of its package prefix.

The cause is plain naming. The arithmetic is fine. The meter comment has to say "mirrors the track's b_2.b(modifier, 1.0F) and b_2.c(…, spacing)" for the fill to make sense at all, and that is the clearest sign the call sites cannot be read on their own. Other screens have the same problem. `NavigationContentLambda`, `RecordingListContent` and `InfoCardLambda` use the same `b_2` padding, size, fill and height calls. Some of them already go through `Spacers.spacer`, so part of this vocabulary is named already.

I'll route everything through one named facade, `LayoutModifiers`. It will have `height`, `width`, `fillMaxWidth`, `padding` and `size`, plus the `fillMaxSize` and `padding$default` forms that `InfoCardLambda` needs. Every spacer goes through the existing `Spacers.spacer`. Java can't alias an import, so renaming at the import line isn't an option. Leaving `b_2` in place and explaining each call in comments would only add more text that drifts out of date. A single class of named helpers fixes every call site the same way and drops the `androidx.compose.foundation.layout.b_2` import entirely. The `a_2.b` background calls and `a3.m_2` helpers are still unclear too, but I'll leave them for a separate pass so this stays focused on layout sizing.

Behaviour must not change, so every argument carries over exactly. The meter fill keeps `fraction` in the `fillMaxWidth` position and `spacing` in the `height` position, so a full meter still matches the track. The 10 gap before Refresh stays inside the Free-only branch. The upsell spacer still sits inside `!plan.isPro()`. The width-only calls have no receiver modifier, so they must map to the one-argument `width`, not to `height(modifier, …)`. The local name `paddedModifier` really holds a height, but I'll keep it to limit churn. I'll rewrite the meter comment in terms of `fillMaxWidth` and `height` so it stays accurate.

Besides this file, the three other screens need the same substitution and the new `layout.LayoutModifiers` import, and `layout.Spacers` where it isn't imported yet. I still need to look over the remaining callers of `androidx.compose.foundation.layout.b_2` and `q.b_2` across the project. The facade should delegate straight to the existing implementations rather than re-deriving them.

A test should pin down that the settings layout measures the same as before. The track spans the full width at a height of 8. The fill's width is the usage fraction of the track, clamped between 0 and 1, at the same height. The vertical gaps are 12, 8, 14 and 10 in the usage section and 6 and 12 in privacy. The horizontal gaps are 10 before Refresh on Free plans only and 20 before the delete link. A screenshot or semantics-bounds comparison of Free and Pro states would catch any helper that got mapped to the wrong dimension.